Across the app's activities and adapters, results of findViewById are still cast explicitly, for example (TextView) or (Button), even though the lookup is generic. These casts are noisy and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In CallFristActivity's rate dialog, the exit view is cast to TextView when it is fetched. The rate view is cast to Button only so that setOnClickListener can be called on it. Because findViewById is generic, the TextView local can take the result with its type inferred, and the cast is redundant. setOnClickListener lives on View, so the rate view needs no cast or local at all. I'm chaining the call straight off the lookup. Once that cast goes, the Button import is unused and can go too.

The same cleanup applies in ListingActivity, FakeCallActivity, CameraActivity, VideoActivity and CallListAdapter, and probably in other files that still need a look. The rule is the same each time: drop the cast and let the target type drive inference. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A test should just confirm that the dialog's rate and exit buttons still respond.